A failed class booking is treated as "needs payment", and the user is sent toward payment, whenever a class's messages, its clients' messages or the overall response message mention payment-related words anywhere. That is too loose: other failures that happen to use such words get the "no payment options" treatment instead of showing the server's actual messages. Only classes the server refused with its specific needs-payment message for that same class should count. Every other failure should show the merged messages as it does now, so users see the real reason a booking failed.

Today getClassesWithNeedsPaymentError keeps every non-null class whose getMergedMessages contain any of NEEDS_PAYMENT_KEYWORDS. getHumanizedMessageResource returns class_error_no_payment_options when that list is non-empty, and also when the response's own getMessage matches the keywords. Any loose mention of payment therefore counts, in a class message or in the top-level message, even if no class was refused for lack of payment. The screen then chooses the payment path on a false match.

I want to match the server's needs-payment message exactly, tied to the class's own id. I'll keep its format in ErrorConstants as NEEDS_PAYMENT_ERROR_MESSAGE_FORMAT. Its first argument names the client, which I don't know per class, because the message may sit on the class or on one of its clients. So I format it with an empty client and the class id, trim the result, and check whether a merged message contains that text. Building a regex would also work, but a formatted substring keeps one definition of the text and is simpler. Null messages are skipped, null classes stay skipped, and the id in the expected text stops one class's message from flagging another class. I'm dropping the top-level message check, because it can't say which class needs payment. The containsAny helper and the keyword list may be left unused and need a look before I remove them.

A test should build a failed response with one class carrying a message like "Client 100015 Needs payment ClassID: 7 - Client has no way to pay for class." and another saying "Class is full.". Only the first class should be returned, and the result should be class_error_no_payment_options. With just the full class, the list should be empty and the result empty_message. This probably only holds if the constant's format produces that text, so the test ties them together.